The connection listener interface that a realm uses to report its state reads as if it handled tunnel logs, warnings, errors and frames. Its methods are called onLog, onWarning, onError, onFrameReceived, onIndication and so on, but each one actually drives a connection state such as connected, connecting, disconnected, no network or no more connection slots. Calling code like `onError("Send successful")` is misleading and easy to get wrong. The interface, its one implementation and every caller should use names and documentation that say which state each event stands for. Runtime behaviour must stay exactly the same.

Today `TunnelEventListener` has ten methods whose names have nothing to do with what their bodies in `RealmImpl` do. `onError` is the synchronized method that moves the state to CONNECTED, returns early if already connected, and is called for successful sends and received values. `onIndication` moves to DISCONNECTED unless the state is already DISCONNECTED, NO_MORE_CONNECTIONS or NO_NETWORK. `onFrameFailed` enters CONNECTING and arms the 15000 ms timeout. `onFrameReceived` reports FAILED_TEMPORARILY once per transition, `onFrameSent` reports NO_MORE_CONNECTIONS, and `onReset` reports NO_NETWORK. `onLog` clears the state to null on user quit. `onAddressAssigned` and `onAddressRemoved` forward address changes when the state allows it. The comments in `RealmImpl` already have to translate, for example "including null, which onLog sets", which shows the names no longer help anyone.

The cause is just a naming mismatch. The interface Javadoc promises "log, warning, error and frame events from a tunnel", and the method names follow that promise, while the implementation is a state machine. So I will rename each method after the state or event it stands for. The new names are onConnected, onDisconnected, onConnecting, onFailedTemporarily, onNoMoreConnections, onNoNetwork, onUserQuit and onStarted. The two address methods become onAddressNotWritable and onAddressNotReadable, which matches the `RealmImpl` overrides that already forward to them. I will also rewrite the Javadoc to say the interface receives a realm's connection state changes.

I considered two lighter fixes. One is to keep the old names and add comments at each call site. The other is to add new methods with default bodies that delegate to the old ones. Both keep two vocabularies alive, and the misleading calls would still compile and still be written. The interface is internal to the app, so a straight rename is cheap, and the compiler will flag every place I miss. No method bodies, guards, messages or the 15000 ms delay change. Only identifiers and comments do.

Name clashes need care. `RealmImpl` itself has an `onStarted()` override from another interface, and it calls `connection.onError(...)`. After the rename, the listener object also has an `onStarted(message)`. They are separate objects with different signatures, so this is fine, but I must not mix them up when editing. The same goes for `onAddressNotWritable` and `onAddressNotReadable`, which will exist both on `RealmImpl` and on the listener. The `RealmImpl` versions call `connection.` explicitly, so they do not recurse.

Other callers have to move with the interface. In `ScheduleService`, the disconnect, "up and running", connecting, reconnected, reconnect-failed and connection-lost paths need updating. `notifyUserTurnedOff` probably calls the old `onLog` and should become `onUserQuit`, but that still needs a look. `NetworkStatusReceiver` calls `onIndication` and should call `onDisconnected`. I should also search the project for any other implementer of `TunnelEventListener`, since each one must rename its overrides.

Because this is meant to change no behaviour, a test should pin the state transitions under the new names. It should check that onConnected fires the listener once per transition into CONNECTED. It should check that onFailedTemporarily and onNoMoreConnections do not repeat while already in that state. It should check that onDisconnected leaves NO_MORE_CONNECTIONS and NO_NETWORK in place. It should check that onConnecting does nothing when the state is CONNECTING or CONNECTED. Finally, after 15000 ms without a connection, the timeout should call onDisconnected with "Reconnect failed".